The client applet always connects to one fixed production server address. Testers and developers cannot point it at another server without editing the source and rebuilding. The address should be settable at launch, and the production address should stay the default when nothing is set.

Right now both SERWER_ADRES_IP_2 and SERWER_ADRES_IP in Panel_PZD are string literals holding the same production address. According to the comment, the first connection attempt uses SERWER_ADRES_IP_2 with a short timeout of 500, and every later attempt uses SERWER_ADRES_IP with SERWER_TIMEOUT. Since they are literals, the only way to change the target is to recompile. I will initialise both from one system property, serwer.adres, and keep the current literal as the default. Using one property for both keeps them aligned, which matches how they are set today. Splitting them into two properties would add configuration that nobody asks for yet.

System.getProperty runs in the static initialiser. Inside a sandboxed applet it may throw a SecurityException, so the launch context probably needs a look. If the property is missing, the behaviour must stay exactly as it is now. A test should check the default when the property is unset and an override when it is set before the class loads.